On the legal aid screen, a user who is not logged in taps "ask a question" and is sent to login. After logging in and coming back, the same tap still sends them to login, because the screen keeps the state it had when it opened. Separately, if loading the next page of answered questions fails, that page is skipped for good. After logging in from this screen, asking should work at once, and a failed load-more should retry the same page.

Right now loginToken and empid are filled only in initData, and the ask entry (LegalAidActivity_LegalAdviceRelativeLayout) checks those stored fields. Logging in from LoginActivity and coming back does not recreate the screen, so the token stays empty and the user loops back to login. The simplest fix is to read both values from CacheData again inside the click case, right before the checks. Reloading them in a lifecycle callback would also work. A read at the point of use fits the click-driven gate better and matches what the other gated screens get. The field comment needs updating so it no longer says the values are read once.

For paging, the load-more path probably increments page before calling the request, the same way EAPActivity does. The handler then only stops the spinner, so any failure leaves page advanced. I will track a local loaded flag in handleMessage. It becomes true only when code equals "0". When index is 2 and loaded is false, I decrement LegalAidActivity.this.page. This covers the error message (what 1), malformed JSON, a "4001" code and other codes. An empty but successful page still counts as loaded, so page stays advanced there, and I keep that as it is. Refresh (index 1) is untouched.

Tests should check two things. First, a tap after a login made from this screen opens the ask flow, not login. Second, a failed load-more followed by a successful one requests the same page number, while a successful load-more keeps the incremented page.